The settings screen opens its clear-cache confirmation dialog with a bare numeric id. Like other magic numbers across the app (receiver message codes, webview types), it hides what the value means and risks collisions or typos. The dialog id should be a named shared value instead.

Today SetT builds a DialogAlert with INSTANCE, itself as the listener, and the literal 10 when the clear-cache row is tapped. After confirmation, onConfirm clears the disk and memory image caches. The 10 says nothing about its purpose. It probably lets a listener tell its dialogs apart, so another screen or dialog reusing 10 by mistake would be hard to spot. Elsewhere in the app the same cleanup is under way: receiver handler codes and the webview type are moving into Constants, and share types into Platform's named values. So I point this call at a named constant in com.syrovel.chevy.core.Constants and add the import.

The value must stay 10. Any onConfirm logic that checks the id, in SetT or in DialogAlert, should still line up, and that still needs a look. If I don't define the constant as 10 but the checks keep comparing against the literal, they would silently stop matching. A test should confirm that accepting the dialog still clears both caches.